The data-binding classes take values through setters such as setFormState, setFormOption and setFlagCheckA through setFlagCheckK, but nothing can read those values back afterward. Callers and tests need public read access to the bound state without reaching into protected fields.

FormLayoutBinding is an abstract ViewDataBinding. It declares abstract setters for the form state, the form options and the eleven flagCheck Booleans, A through K, and it keeps their values in protected fields. Code outside the class hierarchy can push values in but cannot pull them back out. The same gap probably appears across the other binding classes, each of which only has setters. The simplest fix is a plain public getter on each abstract class that returns the field. I avoid new abstract methods, because those would force every generated implementation to change.

I need to check the field name behind each getter. Some sibling bindings store values in mChecked or mBusy rather than checked or busy. Here I take the names to be formState, formOption and flagCheckA through flagCheckK, with the types ConsumerDetailModel, LoginResponse and Boolean. Since the flags are boxed Booleans, a getter returns null when nothing has been set. A test should set each value and read it back, and it should confirm that an unset flag reads as null.